The test for running a custom workout only checks that the preview opens with the workout's title. It never follows the workout to its equipment list. That list should show what the workout's drills use, here a bat and a tennis ball, and a break there would go unnoticed. The test should open the equipment screen from the preview and check that both items appear. It should also stop hand-rolling its own looper-and-sleep polling loop. The other screen tests now wait in one common way, and this one should read and fail the same way.

Today the test posts a workout named "Morning nets" with a single drill, "drill1", through the signed-in user's api. It then starts ExecuteCustomWorkoutActivity with that workoutId and the "Custom" type. It waits for R.id.workouttitle to fill in by looping up to 100 times, each pass calling ShadowLooper.idleMainLooper() and sleeping 50 ms, and then compares the lowercased title. Nothing past the title is checked, so the equipment the drills need is untested.

I want the test to go one step further. It should tap R.id.textViewEquipment on the preview, take the intent the activity fired through shadowOf(activity).getNextStartedActivity(), and build EquipmentsActivity from that exact intent. I don't construct the intent myself, because using the real one checks that the preview passes along whatever the equipment screen needs. The list probably loads asynchronously from the backend, so I wait for "Bat" with waitForText on the decor view. Once that shows, I assert that "Tennis ball" is shown too with textShown. "Bat" and "Tennis ball" are what I expect the fake backend to hold for drill1's equipment, and that needs a check.

For the title wait I'll use the shared waitFor helper from Screens with a readable label, "the workout's title". The sibling tests (MainActivityTest, SearchActivityTest, the recommender test) are moving to waitFor, waitForText and tapText in the same way. Using them here drops the ShadowLooper import and keeps the timeout and failure message in one place, so a hang reports what it was waiting for instead of failing later on an empty title. I'm assuming waitFor idles the looper between polls the way the old loop did. I'll check that in Screens.

Edge cases: getNextStartedActivity could return null if the click doesn't start anything. Building the activity would then fail, which is an acceptable signal, though a clearer one would be nicer. I'll rename the test so the name says it covers equipment as well as the preview, and widen the class comment to match.